When the host of a huddle exercise module opens a participant's submitted answer from the participants list, the detail screen does not reliably show that participant's answers or the Like control. The host should be able to read Ben's answer, like it, and see the count go to one, with the server counting the like. The host should also be able to leave a coaching comment that appears on screen and is stored by the server. The end-to-end test for this flow, G11, is commented out today and should run again and cover the comment as well.

Today the G11 test in HuddleModuleJobsTest is commented out. As written, it waited for the module title, followed activities with Host.follow, and then only waited for the text "Your opener" on the answer screen. It checked the server for "\"liked\":true". Nothing checked that Ben's actual answer text appeared, that the on-screen like count changed, or that commenting worked. The submission detail goes through HuddleExerciseSubmissionAdapter, which probably takes its question view mode from the viewer. So when the host, who may not be someone who submits answers, opens a submission, the answers and the Like button may be hidden or shown in an editing form.

The fix belongs in the adapter, not in the test. I am overriding getViewMode() in HuddleExerciseSubmissionAdapter so it always returns QuestionViewMode.SUBMISSION_RESULT. A submission's detail is a read-only result whoever looks at it. I could instead special-case the host role in the shared view-mode logic. Pinning it on the submission adapter is narrower, though, and matches what that screen always means. I still need to look at whether other users of the shared logic expect the old behaviour.

The test is rewritten to match the other tests in the class. It waits on "Your opener" in the module as the questions are loaded, and it uses cover with Host.nextStarted for ExerciseParticipantsActivity and HuddleExerciseSubmissionDetailActivity. It then waits for Ben's real answer text, "Hi, I noticed you just opened an office in Leeds.", so a screen that renders without the answers fails the test. After tapping btnLike, it polls ExerciseAnswerHistory/214 for user 4 until it holds "\"likes\":1", which is a count rather than a flag. It also waits for "1 " plus the general_like string, so the UI count is pinned too.

Last, the test types a coach comment into the editor, lets the host idle, and taps btnSend. It waits for the comment to show and asserts that ExerciseAnswerComment/460 returns it. Using a distinct comment string keeps the check from matching seeded data. The waits that carry the activity and a description give useful diagnostics when a run hangs on a missing view.